When CityActivity gets the "kill" intent while it is already running, it should finish and close the app. Today, wherever the process survives, such as under a test runner, the screen keeps going after the kill is handled: it looks up a city from the intent's empty data and rebinds. The close path should be covered by a regression test.

In onNewIntent, CityActivity hands the intent to homeActivityController.handleKillIntent and then, without checking anything, calls findCityByUri(intent.getData()) and belmeVo.setBundle(city). On a device the kill ends the process, so nothing runs after it. Where the process lives on, the activity is already finishing, yet it still resolves a city from a kill intent that carries no data. The simplest fix is to return early from onNewIntent once isFinishing() is true. That is less risky than teaching findCityByUri to accept a null Uri, which would hide the real cause. A comment should say why the early return exists.

The test belongs in the CityActivityTest class. It loads SampleContent, sets up CityActivity through an ActivityController with a city view intent, and idles the main looper. Then it delivers a "kill" intent with FLAG_ACTIVITY_CLEAR_TOP through newIntent and asserts that the activity is finishing. The test also pins down that onNewIntent does not throw on the data-less intent.